The payment dialog currently inflates the generic list panel layout instead of a layout built for paying, so users do not get the proper payment screen. It should show its own payment layout and obtain its view model through the standard lifecycle API.

Today `PayDialog.getLayoutId` returns `R.layout.list_panel`, the same generic panel other screens use, so the dialog never shows a payment-specific layout. `initView` gets `PayVm` through `new a0(getActivity()).a(...)`, an import from `c.o` whose name is unclear. It probably works, but nobody reading it can tell it is a view-model provider. I want the dialog to point at a dedicated pay layout and to use `ViewModelProvider(getActivity()).get(PayVm.class)`. That keeps the activity-scoped instance and the existing order: `payVm` is still assigned before `setup()` wires the pay button that `placeOrder` relies on.

The class still extends `BaseDialog<ListPanelBinding>`. So I need to check that the binding generated for the new layout is exposed under that type, or the cast in the base class may fail. The new layout also has to contain the views `setup()` looks up, such as the list driven by `LinearLayoutManager`. A test should open the dialog, confirm it inflates without a binding error, and confirm tapping pay reaches `placeOrder` with a non-null `payVm`.